On the broadcast wall, each gift line (such as "Bob gave Alice gift 2") should read as light text on the wall's dark background. Legible contrast is the goal, and the activity's test should fail if the line's text colour stops contrasting with that background.

The broadcast wall test already sends a gift broadcast, waits for the top row, and checks two things: there is one item, and the row's PhotoPictureBinding textView shows "Bob gave Alice gift 2". Nothing checks how that text looks, so a theme or layout change could leave dark text on the dark wall and the test would still pass. The intended look is the dark toolbar theme's light text on the wall's dark background. The activity's theme or the row layout probably needs a look so the text really picks up that light colour.

I won't pin exact colour values, because those would break on any palette tweak. Instead I'll compare Color.luminance of the text view's currentTextColor with that of the binding root's background, and require the text to be brighter by more than 0.5. The check casts the root background to ColorDrawable, so the wall's root has to keep a plain colour background. A gradient or image there would fail the cast, and that is acceptable for this test.